Three statistics routines read a query result string from DbUtil.sqlSELECT and only parse it if it contains "[[". Results that mark rows with "]]" but do not contain "[[" are skipped entirely, so those rows are never counted and the totals and maps come back empty. Any result that contains row data should be parsed consistently in all three places.

Each of the three methods builds `nums` and one or more `HashMap<String,Long>` values from `retSTR`. The whole block is guarded by `retSTR.indexOf("[[")!=-1`. Inside, the string is split on "[[" and each piece is processed only when it contains "]]". So the outer guard is stricter than the real per-row test. A result that contains "]]" but no "[[" fails the guard, even though splitting it would give one piece holding "]]" that the inner check would accept. That data is probably a valid single row, perhaps one written without a leading "[[", and it gets silently dropped. The reverse case, "[[" with no "]]", already yields no processed rows, so loosening the guard costs nothing there.

I'll make the outer check test for "]]", the same marker the inner loop relies on, and do it in all three methods so they behave alike. I'm keeping the split and the per-piece check as they are. A test should feed a string holding "]]" without "[[" and confirm that one row is processed. It should also confirm that a multi-row string gives the same result as before, and that an empty string or one without "]]" leaves `nums` at zero and the maps empty.